The native ad view can crash in two ways. When the ad response is missing, it finishes the activity but keeps initialising and fails on the null response. When it is detached, it recycles the icon and screenshot bitmaps while image views still hold them. Both paths should end cleanly.

In the setup path, when mAdResponse is null the code calls finish() on the MNGNativeAdActivity and logs "Response is null". It then falls through and goes on loading typefaces and probably reading fields from mAdResponse. finish() does not stop the method from running, so the code has to return right there. No other work in that method should run without a response.

In onDetachedFromWindow, mIcon and mScreenShot are recycled while the ImageViews still reference them. If one of those views draws again after this, it touches a recycled bitmap and the drawing fails. The fix is to clear each view's drawable with setImageDrawable(null) before the recycle call. The screenshot view is mScreenShotImageView. The icon view is reached as child 0 of mIconContainerLayout, which assumes that child is an ImageView, and that cast is not checked. Both containers are null-guarded because setup may have returned early.

A test should detach the view with a valid response and confirm that both views hold null drawables and that no draw fails. It should also start the view with a null response and confirm there is no exception.